UserListAdapter still relies on the old StoryLinkBuilder entry point that took a set of defaulted arguments, and on an in-house collection helper, CollectionUtils2, for indexing and safe lookup. With the link builder rewritten as a plain Kotlin class and that helper going away, the adapter has to move onto what remains. The follow URL must still end with the same tracking part (where the action came from and which user it was about), and the unfollowed-user and position-refresh behaviour must not change.

Today, when the follow action fires, the adapter builds the follow URL from ApiEndpoints' follow URL plus a suffix from StoryLinkBuilder.build$default. That call passes comeFrom and the user, leaves three further parameters to their defaults through a bit mask, and uses a builder created with a null argument bundle. The rewritten builder has no such defaulted method. Its buildUrl(comeFrom, user, source) gives what the adapter needs. With a null bundle, the from value is just comeFrom. The user's id is added as utm_uid when it is present. With a null source, no post id is added. I could call buildLink instead, because without a story item it gives the same string. But buildUrl says directly that the only context here is the user, so I use that.

For getUnfollowedUsers and the position refresh loop, the only dependency is CollectionUtils2.withIndex and getOrNull. Kotlin's CollectionsKt has the same functions: withIndex yields IndexedValue, which is already the return element type, and getOrNull returns null for out-of-range positions. So I switch to those and add the CollectionsKt and IndexedValue imports. The rules stay as they are. Indices are positions in users. A user whose id matches currentUserId, both null included, is excluded. Out-of-range positions are skipped. A repeated position just reapplies the same state.

A test should check that the follow click sends the follow URL followed by "&utm_source=" and comeFrom, then "&utm_uid=" and the id. It should also check that a user with a null id gets no utm_uid, that getUnfollowedUsers returns the correct indices, and that an invalid position in the refresh list is skipped. I still need to check for any other callers of CollectionUtils2 or the old build method.